In AddMemo, the JSON object that builds the memo's ext payload is named js1 both where a new memo is added and where an existing memo is updated. The name says nothing about what the object holds, so readers have to trace it down to the mome.ext assignment. Give it a name that reflects its role, with no change in behaviour.

Two methods in AddMemo build a JSONObject named js1, put siID and appID into it, swallow any JSONException, and assign its string form to mome.ext. The first uses the siid and appid parameters. The second reads memo.getSiid() and memo.getAppid(). The existing comment already says that siID and appID travel together as a JSON string in the ext field. The variable name does not carry that meaning, so I am renaming js1 to ext in both places. The purpose then reads straight off mome.ext = ext.toString().

This is a pure rename of locals. The keys siID and appID stay the same, as do the empty catch blocks, the toString call and the assignment to mome.ext, so the request payload is unchanged. Each js1 is local to its own method block, and the new name ext does not clash with any other local there. mome.ext is a field access, so it is unaffected. I am keeping the empty catch blocks and the duplicated construction out of this change so it stays reviewable as a rename. Nothing else in the project should reference these locals. No new test is needed beyond a compile. If one exists, a check that mome.ext still contains both keys would confirm the behaviour is unchanged.